In the office menu, the "joined" button's highlight tracks the hunting count instead of the joined count. When nothing is being hunted but offices have been joined, the button looks normal, and the reverse also happens. The joined button should highlight only when its own joined count is nonzero.

In OfficeMenuActivity, the method that updates the counts shows the joining and joined totals as text. It then sets backgrounds on two LinearLayouts, button_office_hunting and button_office_joined. Both use `hunting == 0 ? normal : highlight`. The comment above them even says that both follow the hunting count. So the joined button's state has nothing to do with its own number. That looks like a copy-paste slip that the comment later wrote down as intended. The fix is to test `joined == 0` for that button and to rewrite the comment so it says each button follows its own count.

I'm keeping the same normal/highlight selectors and the same zero-versus-nonzero rule. Only the variable being tested changes, which keeps it in line with the hunting button. A test should cover two cases. With hunting at 0 and joined above 0, only the joined button is highlighted. With hunting above 0 and joined at 0, only the hunting button is highlighted.